The reminder settings screen cannot be used as an ordinary androidx preference screen. Its fragment extends an unclear base type and calls members with names like S2, U2, s, H1, k0, B0, w0 and e_4 instead of the real preference API. It therefore cannot be hosted like the other settings screens, and it cannot be checked in a test. I want it to behave as a normal preference fragment: same day summary, hidden festival, lunar and region entries, and working on/off, days and holidays listeners. Then it can be opened from settings and covered by tests.

ReminderSettingsFragment extends e.u.f_2 and overrides S2(Bundle, String). It guards on a field W, inflates reminder_preference through W.e(v1(), …, W.i) and hands the result to U2. It then looks up preferences with s(H1(resId)). It sets summaries with k0, removes children with B0, and attaches change listeners by assigning to a field e_4 on whatever w0 returns. The day summary reads the stored selection from daysToRemindPref.W and labels from daysToRemindPref.U. The meaning of these names is unclear. Nothing outside can rely on them, and a host activity or a test has no proper API to call.

I plan to base the class on PreferenceFragmentCompat and map each call onto the matching public method. S2 becomes onCreatePreferences, W becomes getPreferenceManager(), and W.i becomes getPreferenceScreen(). U2 becomes setPreferenceScreen, v1() becomes requireContext(), and H1 becomes getString. Both s and w0 become findPreference. k0 becomes setSummary and B0 becomes removePreference. On the list preference, U becomes getEntries() and W becomes getValues(). The e_4 assignment becomes setOnPreferenceChangeListener, and the holiday summary reads its string through getContext(). I could wrap the unclear names in helpers, but that keeps the base class tied to the odd type. Going straight to the androidx API is what lets an activity add the fragment with getSupportFragmentManager().

The behaviour has to stay the same, so I keep the control flow as it is. The null check on the preference manager stays, still throwing "This should be called after super.onCreate.". The regions preference is still taken out of the holiday category. The festival and Chinese lunar download categories are still taken off the screen. The holiday preference still starts with the without-regions summary. The days summary still copies the selection into a list and sorts it as strings, so "10" sorts before "2". It joins entry labels with ", " and cuts the first two characters. In onCreatePreferences, an index at or past getEntries().length is skipped. summarizeDays has no such bound and would throw on that index. I note the difference, but this step only moves the fragment onto the real API. Each listener lookup still throws NullPointerException if a key is missing from the XML, and the comment should say that in the new terms.

The listeners have to change along with the fragment. setOnPreferenceChangeListener expects Preference.OnPreferenceChangeListener, but ReminderOnOffChangeListener and ReminderHolidaysChangeListener implement Preference.c with a method named a. They need to implement onPreferenceChange, read the key with getKey() instead of preference.m, and post through EventBus.getDefault(). ReminderDaysChangeListener probably needs the same treatment and still needs a look, along with anything else that calls summarizeDays.

A host activity is also needed so the screen can open from settings. It sets the reminder settings title, turns on the up button and puts the fragment into android.R.id.content on first creation. The support fragment manager is required there because PreferenceFragmentCompat is an androidx fragment.

A Robolectric test should start that activity, idle the main looper and fetch the fragment from android.R.id.content. It should check that the days summary matches the default selection, expected as "On the day, 1 day before". It should check that findPreference returns null for the festival category and for the regions preference. Finally, it should click the on/off SwitchPreference and confirm that reminders then read as disabled through ReminderPrefs. That shows the listener wiring and the stored value line up.